When a user with two companies switches to the other company through the Menu's company switcher and then switches back, the invoice list may not show each company's full set of invoices. Add a test that covers this round trip, so that any regression where a switch leaves a stale or partial list gets caught.

The existing PartiesTest tests work with the parties, but no test switches companies through the Menu and back. I want a test that saves a second issuer, "Beta SAS", stored first so it is probably the current company, turns on the multi_entreprise module through ModuleStore, and pauses frames. It then creates two invoices under Beta with "+" and "<", switches to "Acme SARL", creates one there, and switches back. Invoice numbers are the all-digit texts on screen. After each step the test asserts the list, ["2", "1"] then ["1"] then ["2", "1"] again, which pins down both per-company numbering and that switching back restores the whole earlier list.

The switch is opened from "Menu": clicking the current company in the popup unfolds the others, and picking one closes the menu. I keep that in a small local helper. Checking from the real UI text catches stale recompositions that a check on the data layer would miss. This depends on Screen.idle running a measure-and-layout pass on each Compose window, because Robolectric windows never draw. Without that pass, the list after a switch may never be laid out.